In WeightedLinearLayout's onMeasure, the local variable holding the screen width is misspelled "scrrenWidth". This sits right next to a correctly spelled screenHeight, which makes the code harder to read and search. It should be spelled correctly, with measurement behavior left exactly as it is.

onMeasure reads the display metrics into two locals, scrrenWidth and screenHeight. It uses them to decide isPortraitMode, treating a square screen as landscape because of the strict less-than. When the width spec mode is AT_MOST, it caps the width at scrrenWidth times widthRate. The misspelling is only cosmetic, but it breaks the naming symmetry with screenHeight. It also means anyone searching for "screenWidth" misses both uses.

The fix is a plain rename to screenWidth, applied everywhere the local is read: the portrait comparison and the widthLimit calculation. The variable is method-local, so nothing outside onMeasure depends on the name. The comparison, the rate multiplication and the int cast all stay as they are. No behavior changes, so a test has nothing new to pin beyond the class compiling. I'm also tidying an unnecessary cast in another class's getSelectedItem alongside this; it is an unrelated cleanup.